The dictionary-entry handling in DxfObjectParser is harder to read than it should be. It uses a cryptic local name, `dei`, and a throwaway variable that is declared only to be assigned inside an expression. The parser's behaviour should stay exactly the same, but the code should read plainly so maintainers can follow it.

When group code 0x14b arrives, the parser lazily creates the `children` list, appends a new DictEntryParser and forwards the string to it. The local is called `dei`, which tells a reader nothing. In handleEnd, the loop over `children` declares `dep`, assigns it inside a parenthesized expression, then calls handleEnd on it. That variable is never used again, so the assign-in-expression form only adds noise. I'll rename `dei` to `entry` and call handleEnd directly on the cast iterator element.

This is a readability cleanup, the same kind being done elsewhere, where an index-based loop becomes a for-each and a redundant string copy is dropped. I'll keep the raw Iterator and LinkedList rather than switching to generics, which would widen the change. Nothing about ordering or the null/empty collapse of `children` changes. The existing parsing tests should still pass unchanged. The cases worth pinning down are dictionaries with several 0x14b entries and one with a single entry whose target is null.